In the pricing row view, per-item spacing is applied through a config-based padding extension imported from atomiclib whose name the library is moving off. The view must keep building and keep padding each item from its spacing exactly as it does today.

In applyLayout, when item.spacing is present, the view parses it with parsePaddingConfig and hands the result to a setPadding extension from com.zomato.ui.atomiclib.utils. When spacing is absent, it falls back to a horizontal padding that depends on whether bgConfig is set, using dimen_4 in that case. Other call sites are moving off the ad-hoc padding helpers, probably because a setPadding extension that shares its name with the framework's View.setPadding overloads is easy to misread or resolve to the wrong one. So the config-taking variant gets its own distinct name, and this file must follow it.

I will only switch the import and the one call to the config-specific helper. Rewriting this to ViewUtils2.setPadding with raw ints, as some other files do, would mean unpacking the parsed config by hand for no gain. The fallback branch stays untouched. A test should check that an item with a spacing string gets the same four paddings as before. It should also check that an item without spacing still takes the bgConfig-dependent fallback.